The headless Eclipse host has grown beyond what we need, and it no longer looks like the rest of the project. Braces sit on their own lines where the project puts them on the same line. It also carries its own recursive delete for the `.host` folder, although the common I/O library already does that.

Two behaviours should be simpler:
- A `.launch` file kept outside the generator's folder is linked into the project. Instead, the launch file should simply be required to live inside the generator's folder, and the usage message should say so.
- A second boot naming a different workspace folder throws. It should just return the already running host.

Today `main` imports the generator folder as a project and then works out the `.launch` file in one of two ways. If the file's path starts with the folder's path, it takes the relative path inside the project. Otherwise it creates a linked file named after the launch file at the project root, with `IResource.REPLACE`. `boot` remembers the workspace folder in a static field next to the framework. On every later call it compares the requested folder with that field and throws `IllegalStateException` when they differ. The `.host` folder beside the workspace is cleared by a private `deleteTree` that walks the tree in reverse order and deletes each path.

The outside-file branch is extra machinery for a case we do not want to support. It creates a link resource in the copied project and needs the `IResource` import. It also means the project's content is no longer exactly the folder we copied. I prefer to state the rule instead: the launch file must be inside the generator's folder. The usage text and the javadoc of `main` will say this. The lookup then becomes a single `relativize` against the folder.

The edge case is a caller who still passes an outside file. `relativize` will then yield a path that climbs out with `..`, and I have not traced how `getFile` and `getLaunchConfiguration` handle that. It is probably an unclear failure rather than a clean message. For now the documented requirement has to carry it, and I should check what actually surfaces.

For `boot`, guarding against a different folder adds a field and a failure mode that callers in one JVM mostly trip over by accident. Tests in the same JVM that each pick their own temporary workspace would fail on that check, even though they only need a running host. I drop the field. A later call returns the existing context whatever folder it names, and the javadoc says exactly that instead of promising the exception. The consequence must be clear in the doc: only the first call chooses where the workspace and `.host` live.

For the cleanup I use `com.mia.common.io.Files.deleteDirectory`, fully qualified because `java.nio.file.Files` is already imported and used throughout. That removes `deleteTree` and the `Comparator` import. I still need to check two things about that helper. First, whether it tolerates a `.host` that does not exist yet, as the old code did with its `Files.exists` check. Second, whether it reports failure by exception or by return value. With a return value, a half-deleted folder would go unnoticed before `Files.createDirectories` runs. While touching the file I also move every brace to the same-line style, so its layout matches the other sources; none of that changes behaviour.

A test should pin down three things:
- Calling `boot` twice with two different folders returns the same `BundleContext` and does not throw.
- A stale `.host` beside the workspace is emptied at the first start.
- `main`, given a launch file in a subfolder of the generator, resolves the `IFile` at that relative path in the imported project.

It is also worth asserting that `importProject` still replaces an existing project of the same name.